Several tabbed screens each build their own anonymous pager adapter that repeats the same count and upper-cased title logic. Deposit/withdraw is one of them, alongside messages, history, wallet, personal details and settings. They should all share one tab-pager base, so titles look the same everywhere and future tab screens don't copy this code again.

Right now DepositWithdrawActivityTabs passes the ViewPager an anonymous FragmentPagerAdapter built on getSupportFragmentManager(). It overrides getCount to return tabs.length and getPageTitle to call getString on the tab's resId and upper-case the result. The messages, history and wallet activities carry the same block word for word. Personal details and settings each define their own inner adapter class instead. I'm moving all of them onto a shared abstract TabsPagerAdapter. It takes the activity, the page count and a boolean, and subclasses supply only getItem and a package-private getTitle that returns a string resource id. The base probably does the getString and upper-casing itself.

Keeping a separate inner class per activity is the path the code already suggests, but it just spreads the duplication further. Here I pass true for the boolean, as messages, history, wallet and personal details do, while settings passes false. I still need to check what that flag means in the base. A test should confirm that both deposit and withdraw titles render upper-cased, that the count equals tabs.length, and that the EXTRA_TAB intent selection still opens the right page. The now-unused FragmentPagerAdapter import goes away.